The app-server request code is written against HTTP and JSON types and methods with opaque single-letter names such as E, F, J, K, a(), b(), c() and h. It is very hard to read, review or debug. It is unclear which calls set headers, attach a body, execute the request or read the response. The networking code should use the HTTP client and Gson APIs under their normal, readable names, consistently across the SDK's network classes. Requests, headers, compression, response handling and error parsing must behave exactly as they do today.

Today AppServerTask builds its client, request and response through types imported as k.C, k.E, k.F, k.I, k.J, k.K, k.h_2 and k.a.d.e_2. Gson is called through a bare a() for both directions. The logic is straightforward once decoded. A client is built once under the class lock with TrustKitManager's SSL socket factory. doHttpRequest sets the url, four X-Cmt headers and an optional session id header. It optionally gzips the params into the body and marks Content-Encoding gzip. It executes the call, reads the body in 4096-char chunks, branches on success or a 400–499 code, and closes the body in the finally block. Yet nothing in the names tells a reader that J.e is the status code, J.h is the body, or F.a_2.c() attaches a POST body. Reviewers cannot verify the code without mapping each letter by hand.

My plan is to map each call to its named counterpart in okhttp3 and Gson and keep the control flow untouched. C.a becomes MediaType.get. E and E.a_2 become OkHttpClient and OkHttpClient.Builder, built from new OkHttpClient().newBuilder() and finished with build(). F.a_2 becomes Request.Builder: url, addHeader for the X-Cmt headers, post for the body, header for Content-Encoding, and build. I.a.a becomes RequestBody.create, keeping the offset and length for the compressed byte array. client.a(request) followed by the cast and b() becomes newCall(request).execute(). Response fields map to code(), body(), message() and isSuccessful(). In updateClock, response.a("X-Cmt-Timestamp", null) becomes header(...). Gson's a() splits into fromJson for deserializing and the error body, and toJson for serializing the request.

I am not rewriting the method into a cleaner shape or switching to async calls, even though the chunked reader loop and the manual session-id comparison invite it. This work only has to make the code legible with identical behaviour. Mixing in refactors would make the mapping itself hard to review. So the class-level lock, the shared static httpClient and the finally-block close all stay as they are.

A few edge cases need care. The gzip header is currently set with b(), which I read as set-or-replace, while the others use a(), which I read as add. I keep that split by using header for Content-Encoding and addHeader elsewhere. The session id header is still added only when getSessionId() is non-null. The finally block still null-checks body() before closing. The 4xx log line reads the body through string() after charStream has already been drained, and that needs a look. I also need to confirm the exact semantics of the previous l() call so the log does not start throwing.

The same migration has to land everywhere these types cross boundaries. TrustKitManager.addSslSocketFactory must accept and return OkHttpClient.Builder. PassThruRequester's CmtRequestBuilder and TEXT_MEDIA_TYPE need to hand out Request.Builder and MediaType. AppServerAsyncTask needs Cache with initialize, hitCount and requestCount. CLogUploader needs the same builder and call changes. TickUploader's WorkManager calls get the named androidx.work API in the same pass. Any other callers probably need the same treatment, and the build must pull in okhttp3 under its real package.

Tests should pin the wire behaviour against a mock server:
- all four X-Cmt headers are present, and the session id header appears only when a session exists;
- a compressed post carries Content-Encoding gzip and a body that decompresses to the JSON;
- code reflects the status;
- the X-Cmt-Timestamp header reaches updateClock only on a successful response;
- a 4xx body with an errorCode is parsed into AppServerResponseException;
- the response body is closed after each call.